The sales order screen sends wrong data when an order is saved. When the customer is typed in by hand, the contact name and the phone number end up swapped. The chosen payment method is never sent. Reopening a saved draft loses its whole-order discount and attaches the wrong customer id. Orders should reach the backend and come back from drafts exactly as the user entered them.

In the manual-input branch of the validation routine, the code takes userName from telephoneEt and phone from linkManEt, so the two values are swapped. I want userName to come from linkManEt and phone from telephoneEt. The payment method the user picks is stored in mPayType, but it is never copied onto orderInfo. I plan to set it as a string with setPaymentType right after the order items are attached. OrderInfoHttpUtils is also changing so that it includes paymentType in both request builders, and without that this field would go nowhere.

When a draft is loaded with the auto-input customer, offlineSalemanId is filled from orderInfo.getId(). That is the order's own id, not the buyer's, so I am switching it to getBuyerId(). The discount is only pushed into zhekouTv, so the zhekou field keeps its old value, and resaving a draft would probably send a stale discount. I need to assign zhekou from getDiscount() as well.

A test should walk an offline-customer sales order through a draft to its detail. It should check that name and phone land where they belong, that paymentType is sent, and that the discount and buyer id survive the reload.